Callers of the shared UI helpers in CommonUtilsKt reach them under inconsistent names. The list container is called through renderPanel in some screens and ScreenList in others. The track status helper is called addTrackContent, which doesn't match the composable it actually is. We want every caller, including the register and verify forms in ScreenLambda, to call the helpers by their current Kotlin names, so that the code compiles against one consistent API.

In ScreenLambda, case 0 (the register form with username, password and confirm password) and case 1 (the verification code form) each finish by calling CommonUtilsKt.addTrackContent. They pass the list scope, a FetchViewModel track, a label ("注册" or "验证"), and a FetchAction that invokes fetch(). The Kotlin helpers are now pinned with @file:JvmName("CommonUtilsKt") and explicit @JvmName annotations such as FocusList. The Java-visible names therefore follow the Kotlin function names, and the old aliases no longer line up. The name this helper is exposed under is trackStatusItem, so both call sites should use that name.

Only the method name changes here. The arguments, their order, the casts of arg2 and arg3, and the FetchAction construction all stay as they are. Other files need the same kind of rename: renderPanel and ScreenList become FocusList, renderTask and renderTrack become TaskStatusFooter and TrackStatusPanel, boolToFloat becomes booleanToFloat, paddedBox becomes contentPadding, and getAppContext becomes getCurrentActivity. The getAppContext change probably means a different context now supplies the PackageManager, which is worth a look. A build that links every caller is the main check. A UI test should confirm that the register and verify buttons still trigger fetch.